The closing screen's expected cash figure only reflects cash sales and their tax. It ignores the float the drawer was opened with and any cash added to or removed from the drawer during the shift. The over/short result is therefore wrong whenever there is a float. For example, a 100.000 float plus a 2.500 sale counted as 102.000 should report 102.500 expected and 0.500 short on the Z report. Separately, recording a drawer movement while offline gives no busy state. The submission should show as in progress until the queued write completes, the same as online.

Today each cash section's expectedTotal is just expectedNet plus cashTax, which adds back to the cash subtotal unless the tax is larger than the payments and the net clamps at zero. Nothing from the drawer itself goes into it, so the over/short compares the counted input against sales alone. Any shift with an opening float is badly short or over on paper. The field already carries openAmount, additions and subtractions, so I can turn each into cents with Money.toCents and add the opening amount and additions and take away the subtractions. I want to keep the zero clamp on the net only, so the sales part still behaves as the existing comment describes. I'll reword that comment and the worked example so they say the sales part equals cashTax in the clamped case and that the example assumes no float or movements. Keeping everything in cents avoids mixing double arithmetic into the over/short maths.

For the offline path, the drawer submit goes straight to queueDrawer and returns without touching drawerSubmitting. The UI can't show progress or block a double tap. I'll set drawerSubmitting to true and clear drawerError before queueing, matching the online path's entry. I still need to check that queueDrawer clears drawerSubmitting when its write finishes or fails. Otherwise the flag would stick on. The existing comment claiming there is no drawerSubmitting state has to change with it.

The register screens test should pin the real scenario: a 100.000 float, a 2.500 sale and a count of 102.000. The printed Z report must then contain the 102.500 expected figure and the 0.500 short amount, next to the entries it already checks. Edge cases to keep in mind are blank or unparseable openAmount or additions, which depend on how Money.toCents treats them. Another is subtractions pushing the total below zero, which I'm not clamping.